The promotion-product picker, reached from the "开播" live-creation form, has no test for searching while the device is offline. If that path skips the request and forgets to end the pull-to-refresh state, the list's spinner keeps turning with nothing behind it, and the user is stuck on a screen that looks busy forever. We want the live-lives test suite to cover this: after the products have loaded, going offline and running a keyword search must leave the list's refresh spinner stopped.

The existing tests in MyLivesTest drive the screens through helpers like me, tap, shown, screen and click. A logged-in user ("test-token-10001") opens EstablishLiveActivity via "开播". Tapping id_rl_select_promotion_product_el opens LiveSelectPromotionProductsActivity, and the product list ends up showing "零基础学写作". What none of these tests touch is a search issued with no network. The picker probably checks connectivity before firing the search request. If it does, the refresh indicator that the search turns on has to be cleared on that early-return branch too. Whether it is cleared still needs a look in the activity. The test states the wanted behaviour either way.

I wait for "零基础学写作" first, so the initial load's own spinner is finished and can't hide the result. Then I drop connectivity with Robolectric's shadow of ConnectivityManager by setting the active network info to null. That is more direct than making the mock server fail, because a server error goes down the request-failure path, not the offline branch. Next I open the search box with id_tv_search_hint_pp, type "写作" into id_et_input_produce_pp and submit with id_tv_search_text_pp.

The list container id_rrl_products_pp looks like a wrapper view whose first child is the SwipeRefreshLayout. It probably exposes no refreshing accessor, so I cast it to ViewGroup, take child 0 and assert isRefreshing() is false. That means new imports for assertFalse, ConnectivityManager, ViewGroup and SwipeRefreshLayout. If the wrapper's layout ever changes, this cast is the fragile point.